Screenshot handling is split across two classes with near-identical names: ScreenshotTaker, which only knows how to render an activity's window layers to a bitmap, and ScreenshotTaker2, which the rest of the SDK actually holds and calls to produce a saved screenshot. The "2" says nothing about what the class does, and readers must hop between two files to follow one feature. There should be a single, clearly named screenshot class that captures the current activity, masks sensitive views and writes the image to a file, with no change to what callers get back.

Right now ScreenshotTaker is a collection of static helpers. captureActivity draws every window layer onto one decor-sized bitmap, then overlays surface and texture content. The stateful side lives in ScreenshotTaker2, which Shake builds from MediaDirectories and ScreenshotRenderer and hands to ShakeReporter, ShakeController, CrashReporter and SilentReportTask. I want the state and the rendering in one place: ScreenshotTaker keeps its static capture code and also takes the two dependencies in its constructor. It holds a WeakReference to the current activity and exposes the capture-mask-save flow. I am folding into the existing name rather than renaming ScreenshotTaker2, because ScreenshotTaker is the name that describes the job.

The flow needs to tolerate failure without throwing. takeScreenshot asks pathProvider for a path, then calls saveScreenshot. saveScreenshot captures activityRef.get(), runs screenshotListener.maskSensitiveViews on the bitmap and writes it with FileUtils.saveBitmap. Each step is wrapped so errors are only logged. The result is decided by whether the file exists: the path if it does, "" if not. That covers several cases. If createScreenshotPath throws, the path stays "" and "" comes back. If setActivity has never been called, activityRef is null. The resulting exception is caught inside saveScreenshot, no file is written, and the caller gets "". setActivity ignores a null reference or one whose activity has already been collected, keeping the previous activity. A late or stale callback therefore cannot wipe a usable reference.

Elsewhere, every ScreenshotTaker2 field, constructor parameter and import switches to ScreenshotTaker. That covers Shake's wiring, ShakeReporter, ShakeController, CrashReporter and SilentReportTask. ScreenshotTaker2 then goes, and I still need to look for other references, probably tests or mocks. Tests should check three things. takeScreenshot returns "" before any activity is set and when the path provider throws. setActivity with null or a cleared reference keeps the earlier activity. A successful save returns a path that exists.